The view binders still depend on ad-hoc finder and binder-factory types scattered across several packages (binding, binder, views), which don't line up with the Butter Knife Unbinder they return. They should all use Butter Knife's own internal Finder and ViewBinder, so binding is consistent and builds against one library.

Right now LoginActivityViewBinder implements butterknife.Unbinder but takes a binding.ViewFinder in its constructor. It uses that to call findRequiredViewAsType for the fragment container and the loading TextView. The sibling *_ViewBinder classes are inconsistent in a similar way. They implement a ViewBinderFactory from one of three packages (binding, binder, views) and pass the matching ViewFinder along. Because the packages differ, the types don't agree, and that probably blocks compiling against a single Butter Knife runtime. The fix I'm choosing is to switch everything to butterknife.internal.Finder and butterknife.internal.ViewBinder rather than consolidating the homegrown copies, since the Unbinder already comes from Butter Knife.

For this file, only the import and the constructor's parameter type change. The findRequiredViewAsType calls and their description strings stay as they are. Whoever constructs LoginActivityViewBinder, probably a LoginActivity_ViewBinder, must now pass a Finder. I still need to check that Finder's findRequiredViewAsType signature matches how the calls use it. A test should bind a LoginActivity and assert that mFragmentContainerView and mLoadingTextView are populated.